The upload address for saved records is hardcoded in two places in the registro screen. The new pending-upload screen needs to post to that same address, so all three should agree. Separately, the count of stored location points is read but never shown to the user.

In registro, two save paths each build the same literal URL before calling func.getJSONFromUrl with parList. A new upload screen has to send pending records (status 2) to that same endpoint. Server tests probably need to point the app at a local stub. So I'm moving the address into Constants as SYS_URL and using it at both call sites. I'm not passing the URL around or reading it from resources, because Constants already holds shared settings such as the database name. I still need to check how SYS_URL gets its value in a test build.

Near the end of the file, getCountFromTable runs for utName and reads num, but nothing is done with it. I'll set txtTmp to lbl_ubic_info formatted with num. That string probably needs an integer placeholder. A test should check that a completed save actually reaches the stub server with the expected fields.